The calendar settings class calls Guava through opaque short names (v_2.b, u0_2.h), and other classes use the same names. This makes the code hard to read and review. Readers should be able to tell at a glance what each call does. The class should call Guava's ordinary public API instead, with no change in behaviour.

BaseCalendar imports com.google.common.base.v_2 and com.google.common.collect.u0_2. hasEndOfCalendarText returns true only when v_2.b is false for both endOfCalendarTitle and endOfCalendarDescription. The comment says both texts are needed, so v_2.b is probably a null-or-empty test. The builder's calendarCategoryList starts as u0_2.h(). Its javadoc says subclass builders append to that list, so h() must hand back an empty list that can grow. Sibling files make the same swap: Lists.newArrayList for u0_2.h, Strings for v_2, ImmutableList for j0_2, and Predicates, Ordering, Multimap and FluentIterable for the others. That points to Strings.isNullOrEmpty and Lists.newArrayList here.

I am replacing the names instead of wrapping them in local helpers, because the named Guava methods already say what they do. The edge cases to keep: a blank but non-empty title still counts as present, and the category list must stay mutable. Tests should check hasEndOfCalendarText for null, empty and filled values of each text. They should also check that a builder can add styles to the list.